In the order list adapter, the `getView` parameter that receives the recycled row view is spelled `conVertView`, with an odd capital V. It does not match the standard Android `convertView` spelling, so the code is harder to read and to search. The parameter should use the conventional name everywhere in the method, and the adapter's behaviour should stay exactly the same.

`getView` in `OrderListAdapter` follows the usual view-holder pattern. When the recycled view is null, it inflates `oep_myorder_total_item`, looks up the order number, ordering time and status text views, stores them in an `OrderViewHolder` and sets that as the tag. Otherwise it takes the holder back from the tag. Then it fills the texts from `orders.get(position)` and returns the view. The only problem is the parameter name `conVertView`. It is unclear why it has that capital V, but it departs from the platform's `convertView` and makes the method look wrong to anyone who knows the API.

I will rename the parameter and every use of it inside the method: the null check, the inflate assignment, the three `findViewById` calls, `setTag`, `getTag` and the return. The name is local to this method, so nothing outside it depends on it. I am not touching the inflate-with-null-parent call, the holder logic or the text formatting, so behaviour is unchanged. There is nothing new for a test to check. At most, an existing adapter test should still get a reused row back with the same holder and the same text. The real check is that the project still compiles with no leftover `conVertView`.